The PIN screen's click listener matches clicks by raw numeric view ids, so nobody can tell which button the back and helper cases handle, and they break silently if resource ids shift. These two cases should refer to the layout's named ids, with behaviour unchanged.

Right now `onClick` switches on `view.getId()` against hard-coded integers. 2131101465 calls `toBack()`. 2131100177 breaks out of the switch so `openShowActivity()` runs. Anything unmatched hits `default` and returns. Those literals only hold while the generated resource table keeps the same values, and the comment above the switch repeats one of them, which tells a reader nothing. I'll point those two cases at `R.id.mapauto_layout_back_layout` and `R.id.mapauto_layout_helper_layout`, import `com.tencent.ixladex.R`, and reword the comment to talk about the helper instead of a number. The remaining literal cases, including 2131099935 and the one that ends in `checkSecretKey`, stay as they are for now, since I haven't confirmed their names.

A switch needs constant case labels. That works if `R` belongs to the application module, but in a library module the `R` fields aren't final and this won't compile, so I still need to check which module owns `R`. I also need to confirm that both names really exist in the layout this listener is attached to. A test should check two things: a click on the back layout calls `toBack()`, and a click on the helper layout reaches `openShowActivity()`.